Several view binding classes, this one for item_dialog_telphone among them, refer to resources through the classes com.syvovan.dps.R$id and R$layout. Java source should not use those names, and they do not fit how the rest of the app refers to resources. The bindings should use the ordinary R.id and R.layout references so they compile cleanly alongside the app's generated resource class.

Right now ItemDialogTelphoneBinding imports R$id and R$layout from com.syvovan.dps. It uses R$layout.item_dialog_telphone in inflate and R$id.tvPhone in bind. The dollar form is the JVM's binary name for a nested class. In Java source the nested class is written R.id, so these references are unclear at best and probably do not resolve against the generated R. The same pattern shows up in ItemAgencyIndexPhoneBinding, ItemAccountChangeBinding, ItemSelectAddressBinding and, most likely, other binding classes. All of them need the same fix, not just this one.

The simplest correction is to import com.syvovan.dps.R and use R.layout and R.id. The alternative is importing the nested classes as R.id and R.layout. That would let the short id.x names stay, but it reads worse and `id` collides with the local int variable in bind. Behaviour does not change. inflate still inflates with attach false and only then calls addView. The labeled missingId block still records the id before each lookup. A test should inflate the layout, check that tvPhone binds, and confirm that a missing child still reports the tvPhone resource name in the error.